Several fragments import their generated data-binding classes under alias names that don't match the layouts. Examples are NoticeFragment's FragmentNoticeBinding imported as NoticeBinding, FragmentBuildingDetailBinding as ImageListBinding, and FragmentSelectLockerBinding as HeaderListBinding. This hides which layout a fragment inflates and makes searching confusing. Each fragment should refer to its binding by its real generated name.

In NoticeFragment, FragmentNoticeBinding is imported with an `as NoticeBinding` alias. The alias is used both as the second type argument to BaseFragment and in createBinding(), which calls NoticeBinding.inflate(layoutInflater) and returns it typed as ViewDataBinding. The alias itself is harmless, but the same pattern across fragments produces names that describe no layout at all. FragmentContainerBinding, FragmentHostBinding and UnavailableTimeListBinding are examples. Anyone reading or grepping for a layout's binding misses these usages.

The fix is to drop the alias and use the generated class name directly, in the import, the BaseFragment type argument and the inflate call. I won't introduce typealiases or rename the layout XML, because the generated names already identify the layout. Behaviour doesn't change: the same class is inflated and createBinding keeps its ViewDataBinding return type here. The other aliased fragments need the same treatment. The fragments in the reservation, equipment, locker and baggage areas all use aliases, and I should still check for any other `Binding as` imports. A successful compile is the main check. After that, nothing in the app should still import a binding under an alias.